The playlist deletion and playlist import code, along with several other screens, reaches into an internal class from the Google Play Billing library (a class with the unclear name I_2) for two basic chores: posting UI updates back to the main thread and reporting caught exceptions. App code should not depend on a library's internal package. It can disappear or change with any billing library update, and the calls say nothing to a reader. I want these chores handled by a clearly named helper inside our own code. What users see and what gets logged should stay exactly as it is today.

Right now `DialogHolder` runs the deletion and import work off the main thread. Each time it needs to touch the UI, it builds a Runnable such as `ProgressUpdateTask`, `DeletionFinishedTask`, `ImportDismissTask` or `ImportPlaylistResultTask` and passes it to `I_2.M`. When a deletion fails, it calls `I_2.j(null, throwable)`, then `Logger.uploadLogs`, then hands off a finishing task. `I_2` is imported from `com.google.android.gms.internal.play_billing`. A comment in `ExportPlaylistTask` says user-visible updates are "handed to I_2.M as Runnables rather than made here", so `M` is our main-thread dispatcher. `j` appears to record an exception, with a nullable first argument.

The problem is where these calls live. This is general app plumbing, yet it sits in an internal package of a third-party billing artifact. Nothing promises that the class keeps its name or its methods, and the one-letter names hide what each call does. The same pattern shows up in `ExportPlaylistTask`, `FindTracks`, `ConfirmCombination` and probably other files, so a billing library bump could break the build in many places at once.

My plan is to introduce our own `app.util.AppUtils` with two intention-revealing methods. `runOnMainThread(Runnable)` replaces `M`, and `logException(Object, Throwable)` replaces `j`. I keep the argument order and the nullable first parameter so every call site maps one-to-one. I considered inlining `new Handler(Looper.getMainLooper()).post(...)` at each site. That would scatter the same boilerplate across every background task and leave the logging half without a home. Calling `Activity.runOnUiThread` is also awkward, because some of these Runnables are built where no activity reference is handy. A single helper keeps every site a mechanical rename and gives one place to change later.

Behaviour has to stay put. In `DialogHolder`'s deletion path the order is log, then upload logs, then post the finishing task, then return, and that order must not shift. The deletion path still sets `SpotifyAuthHelper.cachedToken = "deleted"` before posting `DeletionFinishedTask` mode 0. The import path keeps its distinct result codes 0 through 5. Those codes cover a null OkHttp response, 401 or 403, another non-200 status from the user lookup, a non-201 from playlist creation, success, and an exception. `response.getError()` can be null on a non-200 status, so `logException` must accept a null throwable without throwing. Otherwise the failure branch would die before the finishing task is posted and leave the dialog stuck. The new helper also has to post asynchronously rather than run inline, or the Runnables would touch views from a worker thread.

Every file importing `I_2` needs the same swap: the import line, every `M` and `j` call, and comments that name `I_2.M`, such as the Javadoc in `ExportPlaylistTask` and the 502 note in `ConfirmCombination`. After the swap, a project-wide search for `play_billing.I_2` should come back empty. The `ExportPlaylistTask` comment and cast also move from `PlaylistAdapter2` to `ExportPlaylistsAdapter`, which is a related rename elsewhere that I need to check compiles.

For tests, I want a Robolectric check that a Runnable given to `runOnMainThread` from a background thread does not run until the main looper idles, and then runs on the main thread. A second test should confirm that `logException(null, null)` returns normally. For `DialogHolder`, a test with a stubbed non-200 response should show that `DeletionFinishedTask` mode 1 is still delivered, and that an import with an empty track list posts the "The file holds no tracks" dismissal.